The phone-supply screen's verification-code countdown is written against cryptic short-named RxJava types and methods such as g_2.a, .j, .t and .b. These are unreadable and inconsistent with the rest of the app. It should use standard RxJava 1 naming, and the countdown behaviour must stay exactly the same.

In SupplyPhoneActivity, initWindow builds a timer from g_2.a(0L, 1L, TimeUnit.SECONDS). It limits that with .j(second + 1), maps each tick through a p<Long, Long> that returns 60 - aLong, and applies RxSchedulerUtil.ioToMainTransformer() through .a. It then subscribes with .b and an n<Long> whose onNext calls showCountdown. The imports d.d.p, d.g_2 and d.n are opaque names. From how they are used, they probably correspond to Func1, Observable and Subscriber, with a/j/t/a/b acting as interval/take/map/compose/subscribe. PhoneLoginActivity has the same countdown and is being moved to those names in the same way, so I keep the two consistent.

I only rename. The chain stays interval, take(second + 1), map with 60 - aLong, compose with the transformer, then subscribe with a Subscriber. second stays 60, so the values run from 60 down to 0. I don't touch the rest of the body. Nothing else in this file references the d.* types, but other files that still import them probably need a look. A test should check that 61 values, from 60 down to 0, reach showCountdown on the main thread.